When a reader opens answers for a question set, the viewer starts on the last question and shows the set backwards (Q2 before Q1), so "previous" walks toward the first one. Answers should follow the sheet's order: the first question opens first, with its own text, and "next" moves forward through the set.

The answers screen currently opens on "Q2", and the test accepts this with the comment "the answers come in reverse order". It checks that btnPrev is visible and that clicking it lands on "Q1". That pins down the bug instead of the behaviour readers expect. The reversal probably comes from how the answer list is built or sorted from the server data before it reaches the pager, so the fix belongs there. I should not flip the labels in the detail fragment, because that would only hide the wrong order.

Checking only tvQuestionNo is weak: a bug could number the pages correctly while pairing them with the wrong question. So the test should read tvQuestion alongside the number and expect "Q1" with "Define physics." first. On the first page btnPrev should be INVISIBLE, not GONE, since that is the edge case. Then btnNext should move to "Q2" with "What is a physical quantity?". The rest of the flow, popping back to new_main, stays as it is.